The key owner list is passed around as a list of plain objects, even though each owner is a package name that gets stored as one comma-separated string. Callers should save and read owners as strings, without casting, and what they save should come back unchanged.

Today `SaveKeyOwner` takes a `List<Object>` and `GetKeyOwnerStringList` returns one. The doc comment says the list is flattened by `StringListConvert.ListToString` and read back with `StringToList`, and those helpers work on `List<String>`. So the object typing doesn't match the data and forces callers to cast. I could keep `Object` and call `toString()` on each element before joining. I'd rather type both signatures as `List<String>`, because the owners are package names and that is the contract the converter states.

The null guard in `SaveKeyOwner` still logs and returns false. A null from `GetKeyOwnerStringList` still means the entry couldn't be read, which is different from an empty list. Any caller that builds or consumes these lists needs its declared type updated; the owner-permission paths probably need a look. A test should pin a save-then-read round trip for several owners, for an empty list, and for the null case.